Two problems in permission requests. After the user comes back from the system overlay-permission settings screen, the grant is judged by the returned result code, which is often not RESULT_OK even when the permission was actually granted, so granted users get asked again. Second, the rationale prompt lists every requested permission instead of only the ones permanently denied, which misleads users about what to enable.

Right now onOverlayResult treats Activity.RESULT_OK as the sign of success. The overlay settings screen is not a normal result-returning activity, so that code is probably unreliable and says nothing about whether the permission is actually on. The javadoc already warns that this method gets the activity result, not the stored request code. Rather than trust the result code, I'll ask the system for the real state through PermissionUtils.hasOverlayPermissionFor(controller). If it is granted, the pending Runnable goes to onAllGranted. If not, the code falls back to requestPermissions with SYSTEM_ALERT_WINDOW as it does now.

In the denial path, getPermanentlyDeniedList is already computed but its result is only tested for emptiness, and showRationale receives the full permissions array. I'll keep that list in a local, test it for emptiness, and pass it as an array to showRationale. Tests should check two things. First, onOverlayResult must call onAllGranted whenever the permission is actually granted, whatever resultCode arrives. Second, showRationale must get only the permanently denied permissions, not granted ones or ones that can still be requested.